The operation popup that opens from a table on the table screen comes out the wrong height on most devices: too tall, with empty space under the menu items. Its height should match what the menu content needs, on any screen density.

Right now the popup is created with `width / 3` as its width, which is already in pixels. Its height goes through `QMUIDisplayHelper.dp2px(requireActivity(), showHeight)` first. `showHeight` is probably already a pixel value, though I still need to look at how it is computed to be sure. If it is, it gets scaled by the screen density a second time. On a density-1 screen nothing changes. On high-density phones the popup grows by a factor of the density, which fits the oversized menu.

I will pass `showHeight` straight to `popup.create`, so both arguments are pixels, the same way the width is handled. I could instead change how `showHeight` is computed so it becomes a dp value. That would keep two units in one call, so I won't. Once this is done, `QMUIDisplayHelper` has no other use here and its import goes. A check on a high-density device should confirm that the popup height equals `showHeight` in pixels and that every item stays visible.